The lifestream transactions still depend on the old shared plumbing. They import events, models, the session and the AsyncTransaction base from the pre-split packages. They send requests through the static HttpRequest helper and pass responses around as StringBuffer. The base classes and utilities now live in the aim and core packages, where the transaction contract works with plain Strings. Until the lifestream transactions move over, including the one that fetches a location's lifestream, they won't compile against the new base. The request parameters and response handling must stay exactly as they are.

This class builds a query string with a StringBuilder. It always adds aimsid and the dev ID (the `k` parameter). It adds optional search, tags, radius and beforeActivityId fields from the LifestreamSearchQuery. Tags and beforeActivityId are included only when StringUtils.isNullOrEmpty says they are non-empty. Then it calls HttpRequest.sendGetRequest and returns a StringBuffer. processResponse takes that StringBuffer, hands it to super.processResponse, and calls throwOnError. The need is not a behavioural bug. The classes this file extends and imports have moved: ErrorEvent, LifestreamEvent, Session and AsyncTransaction now sit under the aim package, and the string helper is StringUtil in core.util.

I'm following the new base class's contract rather than wrapping the old one. run returns String and processResponse takes String, because those are the signatures I have to override. The request goes through the inherited executeGetRequest instead of the static HttpRequest call, so the transport lives in one place on the base. I could keep HttpRequest and convert its StringBuffer to a String, but that keeps the old utility alive and cuts across the new contract. The HttpRequest import goes away completely.

The same change has to go into the sibling lifestream transactions: LifestreamGetLocation, LifestreamGetLocationsVisited, LifestreamFindLocations, LifestreamSearch and LifestreamGetSingleLifestream. Each gets the same import moves, the same signature changes and the same switch to executeGetRequest. A few of those classes still import events from the old events package, so not everything moves. LifestreamSearchQuery also stays where it is. I should check that StringUtil.isNullOrEmpty has the same null-and-empty semantics as the old StringUtils version. Otherwise the optional tags and beforeActivityId parameters could start showing up or disappearing.

A test should pin down the built request URL for a query with and without tags and beforeActivityId. It should confirm that empty strings and nulls both leave those parameters out, and that URL encoding is unchanged. It should also feed a String response into processResponse and check that the error path through throwOnError still throws.